When the settings panel asks for the parental password, the text field it shows does not behave like a PIN field. The on-screen keyboard offers letters, and the digits may not be masked as the user types them. The dialog should give a numeric keypad and hide what is typed, because the parental lock only means something if the code cannot be read off the screen.

In NewSettingsFragment, the parental settings item builds an EditText and calls setInputType with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag. It carries no class bits, so the resulting input type does not belong to the number class. The keyboard therefore probably falls back to plain text, and the password transformation may never be set. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I prefer that to calling setTransformationMethod by hand, because with the class set, TextView turns on its own masking for the number-password variation. That way one setInputType call gives both the numeric keypad and the hidden digits. Other fields in the app that set variation flags alone probably need a look too, but I'm keeping this change to the parental dialog.

The test in SettingsPanelTest opens the panel and goes to row 2. It then takes the view of the latest AlertDialog as an EditText. It asserts two things. First, that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Second, that the transformation method is a PasswordTransformationMethod. That pins both the keypad and the masking.